The work screens start the stream both on resume and when the tube's message arrives, so it often gets started twice in quick succession. When that happens, stopping it on leaving the screen does not reliably end it, and the device keeps streaming. A second start while one is pending should do nothing, and a stop should always end the stream.

Today `startStream` only reads `isRunning` and returns if it is true. The flag is set later, inside the worker, once that worker holds `lockObject`. Two quick calls both see false and each queue a worker. If `stopStream` clears the flag between them, the second worker probably sets it back to true and starts preview again, so nothing turns the stream off. I want the check and the set to be one step, so `startStream` claims the flag with `compareAndSet(false, true)`. The worker then no longer sets the flag. Instead it returns early if the flag is already false, which covers a stop that lands before the worker gets the lock.

In the two-channel gyro thread, the 50 ms sleep used to give the worker time to set the flag. Now the flag is already true, so the sleep only runs when the stream was stopped right away, and the comment must say that. `StreamSelfLiu` has the same pattern and needs the same change. The test should start the stream twice, wait until the device reports streaming, stop it, and check that streaming has ended a moment later.